The four phone-identity getters (IMEI, IMSI, SIM serial, phone number) each repeat the same handling for when the app may not read the phone state. Any change to that fallback must be made four times and can drift. I want the handling kept in one place, with the public getters and their results, including "" on a permission failure, unchanged for callers.

Today getIMEI, getIMSI, getSN and getNumber each fetch the TelephonyManager through the private telephony(context) helper. Each calls one accessor (getDeviceId, getSubscriberId, getSimSerialNumber, getLine1Number) inside its own try block that turns a SecurityException into "". The only difference between the four is the accessor called, so the fallback is copied four times. I'll make the private helper own the whole job: look up the manager, pick the accessor by a small integer selector (0 to 3), and catch SecurityException once. Each public getter becomes a one-line call.

I could have passed a callback instead of an integer. That would mean an anonymous class per getter, or lambdas, and I'd rather not assume the project's language level allows those. A documented int selector is crude but keeps this self-contained. Any value other than 0, 1 or 2 falls to the phone-number branch, which is fine because only these private call sites use it. Behaviour should stay the same. A null from an accessor is still passed through as null, not "". The manager lookup now sits outside the try, so a null manager fails the same way as before. Tests should check that each getter returns its own accessor's value and that each returns "" when its accessor throws SecurityException.